The meeting cache tests cover summaries, but nothing checks how background summary job results and "summary ready" navigation behave once several accounts use the same device. A regression here could show one user another user's job outcomes, lose a result written under the older single-record keys, or drop a pending "open this meeting" navigation after sign-in. I want a test that pins down the legacy migration, per-user isolation of the job queue, change notification on save, and moving a pending navigation onto the signed-in user's keys.

From its use in a test, `PendingNavigationStore` is built over `Preferences` and a way to read the current user id. Its `summaryJobs` accessor loads and saves a list of `SummaryJobResult`, and it exposes `changeCounter`, `scopedKey` and `takePendingNavigation`. Older builds probably stored one job result under plain keys such as `summary_job_result_meeting_id` and `summary_job_result_status`, and the navigation under `summary_ready_meeting_id` and `summary_ready_open_summary`. The store is meant to move these onto per-user keys like `summary_job_results_u1` and `summary_ready_meeting_id_u1`. No test covers this, so I am adding one to `MeetingCachesTest` and leaving production code alone.

I use real `SharedPreferences` through Robolectric rather than a fake, because the migration and the clearing of old keys are only visible in stored values. The user id provider is passed as an `ApiAccessorReference` to `AppSettings.getUserId`. That form is unclear, but it is how the store accepts the provider, and switching `user_id` in prefs then changes which user the store sees.

The test should check these things. A lone legacy record loads as a one-item list with null job id, message and error. The old meeting-id key is then gone, and the user's queue key holds it. After switching to another user, the queue is empty, and saving a failed job bumps `changeCounter` to 1. Switching back, the first user still sees only m1. For navigation, values left under the plain keys are returned by `takePendingNavigation` with `openSummary` false. Afterwards they sit under the user-scoped key and the plain key is cleared. I may need to check whether the counter starts at zero and whether loading during migration also counts as a change, since the test expects exactly 1 after one save.